The shared data classes are out of step with the client model. Several value fields and table rows hold numbers as Long or untyped Object where BigDecimal is expected, and the sources are formatted inconsistently. Bring the shared layer back in line, with correct types and uniform formatting.

In DwhTargetYearProfile, the DEFAULT_PROFILE constant builds a profile from an array of twelve BigDecimal.ONE values, one weight per month. Its continuation lines are indented more deeply than the project's formatter produces. The other shared classes I am touching are being retyped and their imports reordered, so this file should be brought to the same style. Otherwise the formatter will keep flagging it and produce noisy churn later.

For this file the change is only whitespace. I am reducing the continuation indent of the two array rows. The values, their count and the constructor call stay exactly as they are, so the default profile still weights every month equally. I will not restructure the initializer, for example into a loop or Collections.nCopies, because that would mix a behavioural rewrite into a formatting pass. No new test is needed here. Compilation, and any existing check that DEFAULT_PROFILE has twelve equal weights, should still pass unchanged.